Many unrelated model and event classes, such as ShowBottomSheet in the transactions screen, borrow null-check and equality helpers from the cart2 ComposeScreensKt screen file. That couples them to cart UI code for no reason. They should rely on the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the ShowBottomSheet constructor calls ComposeScreensKt.checkParameterNotNull("transaction", transactionUiModel) to reject a null transaction. Its equals compares the transaction field through ComposeScreensKt.equalsNullable. Those helpers live in app.cart2, a cart screen file, so a transactions action depends on cart UI code. The same pattern shows up in OnTransactionClick, SessionDetails, BarcodeCaptured, UpdateConditionRequest and other classes. I'll switch each one to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter, which takes the value first and the name second, so the argument order flips. I use areEqual for equals. I won't write another local helper, because that only moves the coupling somewhere else, and the runtime already ships these functions.

The import of app.cart2.ComposeScreensKt goes away in favour of Intrinsics. Files with the import outside the changed region still need a look. The behaviour should stay the same. A test should check that a null transaction still throws with the parameter name "transaction", and that two instances holding equal transactions are equal.